The take-profit/stop-loss field watcher in the edit dialog has to read the dialog's tick precision so it can trim decimals. Right now it refers to a `tickSize` member that the dialog does not expose under that name, so the watcher cannot reach the stored precision. Point it at the dialog's real precision value so that input keeps being truncated to the allowed number of decimals.

In `afterTextChanged`, once the text contains a dot, `TpSlFieldWatcher` reads the dialog's precision. If it is zero, it strips the dot. Otherwise it finds the dot index and, when the number of digits after the dot exceeds the precision, cuts the text to `dotIndex + precision + 1`. When the digits fit but the text starts with a dot, it rewrites the text to start with "0.". The problem is that all three reads go through `weldaNiaEditDialog.tickSize`. The Kotlin dialog keeps the precision in `mTickSize`, which defaults to 8, and Java has no `tickSize` to see.

I could add a getter on the dialog, but the simplest route is to mark `mTickSize` `@JvmField` and make it non-private on the Kotlin side. Then Java can read the field directly, and I just rename the three uses in the watcher. The logic itself stays as it is. A test should pin down a few cases: with precision 2, "1.23456" becomes "1.23"; with precision 0, "1.5" loses its dot; ".5" becomes "0.5".